Several screens and dialogs are hard to read. Variables and parameters have meaningless names such as r, flag, st and i, there are needless casts to Context, and tests use bare magic numbers. The code should read clearly with no change in behaviour, so later maintenance is less error-prone.

In ReportDialog the private constructor takes a boolean named flag and passes it straight to the BaseDialog super constructor, along with a cancel listener. That boolean is plainly the cancelable flag, so I will name it cancelable. In buildReport the Report is held in a one-letter local, r, and I will rename it to report. Nothing else moves. The soft input is still hidden, and objId, objType and url are still copied over. The reason is still sent as selectedReason + 1, because the server expects 1-based values, and the edit text content is still sent as otherReason.

This is a readability pass that spans several files. It drops redundant (Context) casts on activities, gives handler parameters and JSON result locals descriptive names, and replaces magic numbers with named constants, for example in DetailActivityTest. Behaviour must stay the same, so the existing report test should still pass on the same values: objId, objType, the 1-based reason, otherReason and url.